The chat message list has several reliability problems. When scrolling quickly, received images sometimes appear in the wrong bubble because a late-finishing load writes into a row that now shows another message. Tapping a "more messages" item can crash. Location links break when the message JSON has special characters. Compressed-image downloads leak connections and stop after one error. Replaying voice leaks media players. Notice rows can stay hidden after recycling. Also, the account token should be added to a shared web link only when the share is from, and in a chat with, the official "xxt001" account.

The left-side image branch of the adapter decodes bitmaps on a background thread and then posts to the UI thread to call showRotatedBitmap, showPickedBitmap, showCachedBitmap, reloadCompressImage or loadCompressImage on imageHolderLeft. That holder is captured when the work starts. RecyclerView recycles holders, so by the time the post runs the holder may be bound to a different position, and the old bitmap lands in the wrong bubble. I want each posted runnable to first check that the holder still belongs to the captured position, and to do nothing if it does not. I will add a small static helper that reads a tag on contentImage, keyed by R.id.iv_chat_msg_content_image, and compares it with position. I still need to confirm that the bind path sets that tag to the current position on every bind. Without that, the check always fails and no image ever appears. I prefer this check to cancelling the threads, because the background work also saves the downloaded compressed file through ChatQueries, and that should still finish even if the row is gone.

The share-web click currently appends the encrypted upper-cased login account whenever shareAccount equals "xxt001". The request is narrower: append it only when the share comes from "xxt001" and the conversation partner, itemData.getFriendUsername(), is also "xxt001". So I add the friend check to the condition that picks the plain URL, which makes the else branch need both to hold.

In the more-messages click, moreValueBean.getJsonList() runs without a null check, so a message whose payload failed to parse crashes. I will guard it so the list becomes null. The code below already checks for a null or empty list, so that part stays as it is. For the location deep link, messagejson is added to the query string raw. Characters like &, = or spaces break the parse, so I wrap it with Uri.encode.

The compressed-image retry loop opens an HttpsURLConnection on each attempt, never disconnects it, and never closes the input stream. Any exception falls out of the catch straight to the break, so one network error ends all retries. I will move the connection variable outside the try, disconnect it in a finally block, and read the stream in try-with-resources. In the catch I will increment attempt and continue while it is still under 5, so exceptions use the same limit of 5 as the existing loop. I must keep the existing continue path working, and make sure the finally runs on continue and on break, which Java does.

In voice playback a new MediaPlayer is created each time without releasing the old one, which leaks native players and can make two clips overlap. I will release the existing one first. setNoticeText sets text but never sets visibility, so a recycled row that was hidden elsewhere stays hidden. I will make the TextView visible at the start.

Tests should check these. A holder rebound to a new position ignores a late bitmap. The share URL gets the token only when both accounts are "xxt001". A null moreValueBean opens the fragment without a crash. A messagejson containing & comes through intact. The download retries after exceptions and stops at 5 attempts with connections disconnected. Two voice plays in a row leave one player. A recycled notice row is visible.